The app never takes a fresh user through onboarding at launch. The onboarding module isn't ready when the app starts, and a push token that already exists isn't saved. Onboarding and device registration need those in place, so first-run setup and push delivery work from a cold start.

Right now the application's onCreate sets up BriaGraph, touches appLifetimeReceivers so it gets created, and then starts the service. Nothing creates the onboarding module, so its setup probably only happens the first time some screen asks for it. MainActivity is now going to choose an onboarding web screen at launch and, from M on, call onboardingModule.registerDevice() itself. For that the module has to exist already, and the current push token has to be stored before registration needs it. I'll touch BriaGraph.onboardingModule the same way appLifetimeReceivers is touched, so the lazy provider runs early. Then I'll call PushMessageHelper.saveExistingPushToken() before the service starts.

The other option was to do this lazily in MainActivity. That would skip it on launches that don't come through that activity, for example ones woken by a push. The ordering matters too: the module comes after BriaGraph.init, because its provider probably reads settings. I still need to check how saveExistingPushToken behaves when no token exists yet. A test should confirm that an existing token is saved on app start and that the onboarding module is created before the service starts.